Logging in currently puts the username and password in the query string of the login request. Servers and proxies routinely log that address, so anyone reading those logs can see user credentials. The credentials should travel in the request body, and the login should still reach the same login service. When no result comes back at all, the user should be told to connect to the Internet instead of getting no feedback.

Right now doInBackground builds one URL from base_url, "SofaDesignLoginService", and then username, password, versionCode and versionName as query parameters. It sends that with an HttpGet, so the full credential-bearing address is what the server sees and logs. I plan to keep the service path as the URL and move the parameters into an HttpPost body. I'll encode the form as application/x-www-form-urlencoded, keeping the Uri.encode calls so the body stays in the same encoding the server already parses. A StringEntity with that content type set is enough for this. I'll leave the version fields with the credentials rather than split them between URL and body, so the server reads everything from one place.

In onPostExecute I'm also adding a branch for the case where map.get(Tag_result) is empty. That probably happens when the request fails before any response arrives, and it should show a "Network Error" dialog asking the user to connect. The "Server Error" case keeps its existing handling. The server side probably needs a look to make sure it accepts POST on this path. The test should check that the login still leads to SplashActivity and that the request the server records is "POST /SofaDesignLoginService" with no query string. I'll poll briefly for that record, because it can arrive after the intent does.